The task-detail tests describe the behaviour they cover by pointing at numbered handler and listener classes such as $24, $26 and $13. Those numbers say nothing about what the code does. The test docs should name the collaborators by their role, so readers can follow which piece does what.

The task-detail screen wires its red-packet handler, praise handler and praise click listener as numbered classes: TaskDetailAcitivity$24, $26 and $13. I am giving these descriptive names. The $24 handler passes the "price" string to showAnimator and becomes TaskDetailShowPriceHandler. The $26 handler takes a refused tip back off tv_reward and shows the share popup for big tips; it becomes TaskDetailRewardHandler. The $13 listener opens FeedTipActivity with type "3" and becomes TaskDetailFeedTipClickListener. The nested animator listener follows suit, and the this$0 fields become activity.

The Javadoc on tipTaskThenShowItOffAndSeeTippers and refusedTaskTipThenShareTheTask still cites $24, $26 and $13. After the rename those would point at nothing. The fix is to rewrite those comments with the new names. The test bodies stay as they are, because behaviour does not change.

Other tests and comments probably reference numbered classes too and still need a look.